The Today dashboard is meant to show the veil block under the day's screen, but the block asks the shared size-modifier helper for sizing, height, padding and row-width calls that it does not offer, so the block cannot be laid out. Those calls need to exist with the block's expected arguments and masks, so the block can be drawn at all.

The size-modifier helper already turns the block-style calls into Compose modifiers. widthIn, for example, takes floats plus a mask whose bits 1 and 2 leave min or max as Dp.Unspecified. The veil block in TodayVeilScreen uses its own names for sizing, height, padding and its action text's place in a row. I will add thin forwarders under those names. sizeOf and sizedBy go to the existing ModifierChain.size and ModifierChain.height, so those two leave the float-to-dp conversion to ModifierChain. The padding helper takes horizontal and vertical values. When bit 2 of the mask is set, vertical becomes 0, because that is how the block leaves an argument at its default. Bit 1 is ignored, since horizontal always arrives.

The action-text call reads like a row weight, but weight needs a RowScope receiver, and a static helper on a bare Modifier has none. I will use wrapContentWidth instead, so the text is as wide as its content, and the mask is ignored. A test should check that mask 2 zeroes only the vertical padding, that the size and height helpers match ModifierChain's results, and that the action-text helper gives a content-wide modifier whatever the mask.